The click handler for the cast connect dialog calls opaque helpers, `fragment.i(false, false)` and `f0_2.m(fragment).k()`, so nobody can tell what codes 0 and 1 do. It should plainly close the dialog for code 0 and navigate back for code 1, matching the rest of the connect-screen code.

`ClickActionHandler` switches on `action`. Code 0 calls `fragment.i(false, false)`. Code 1 calls `f0_2.m(fragment).k()`. Any other code reruns discovery through `discoveryManagerConfig.initDiscovery` once the fragment has a context. The base fragment is now a real `DialogFragment`, so the two-boolean internal call can become `dismiss()`. The other connect-screen handlers are already switching their `f0_2.m(fragment).k()` calls to `NavHostFragment.findNavController(fragment).popBackStack()`, so the same helper here means finding the nav controller and popping the back stack. I'm using those named framework calls rather than keeping the unclear import, so that every call site reads the same way.

The discovery branch and its null-context early return stay as they are. One edge case still needs a look. `findNavController` throws if the fragment isn't inside a nav host. For a dialog fragment that is probably true only when it is shown as a navigation destination, so that needs checking. A test should confirm three things: code 0 dismisses the dialog, code 1 pops the back stack, and other codes call `initDiscovery` only when the context is non-null.